On the camera sound settings screen, the debounced click stream on the talk mode item is subscribed but never cleaned up. It outlives the fragment's view and keeps that view alive after destruction. A stray debounced tap could also try to navigate from a destroyed view. The subscription should end together with the view.

Right now the fragment turns the binding.icsTalkMode clicks into an Rx chain. The chain debounces for 300 ms, moves back to the main thread with observeOn, and subscribes with handlers that navigate. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. When the view is destroyed, for example on a back-stack pop or a configuration change, the subscription stays alive. It holds the clicked view and the fragment through its lambdas. A tap still waiting out the debounce window could then reach findNavController after the view is gone.

I'll keep the Disposable in a local and dispose it when the view lifecycle reaches ON_DESTROY. I'll do that with a LifecycleEventObserver on viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, because the view can be recreated while the fragment lives on. The fragment's own lifecycle could leak the subscription or double-subscribe. A CompositeDisposable field cleared in onDestroyView would also work, but the observer keeps the cleanup next to the subscription. A test should check that clicks after the view is destroyed cause no navigation.